BleManager's disconnect and removeNotifyCallback take a device of an unclear internal type, a90, instead of the library's public BleDevice. Callers holding a BleDevice can't pass it directly. These methods should accept BleDevice so the public API is consistent and usable.

Right now disconnect and removeNotifyCallback in BleManager take a parameter of type a90. That name is unclear and doesn't match the BleDevice type that callers of a fastble-style API work with. disconnect returns early when connectionManager is null. Otherwise it calls the controller's g() under its lock. removeNotifyCallback asks connectionManager.p(device) for a y80 and bails out if it gets null. I want the parameter type to become com.clj.fastble.data.BleDevice and the method bodies to stay as they are.

This only type-checks if the controller methods that take the device, p and g, also accept BleDevice. So nb3 and the related classes probably need the same retyping, or a90 has to be replaced with BleDevice across the project. Every call site that passes an a90 needs a look. A compile check plus a test is enough: disconnect with a null connectionManager stays a no-op, and removeNotifyCallback returns quietly when p() yields null for a BleDevice.